When the device is offline, the login, confirm, verification and OTP screens are supposed to show the uncancellable "No Internet Connection" dialog with OK closing the current screen, as the splash screen does. Today these screens only show the toast, and the dialog either never appears or does not close the screen. Every offline path should show the dialog, and OK should finish the screen that showed it.

LoginActivity, like ConfirmActivity, VerificationActivity and OtpVerifyActivity, keeps a field `splashActivity = new SplashActivity()` and calls `splashActivity.ShowAlertDialog()` whenever `ConnectivityManager.isConnected` is false. That instance was made with `new`, so the framework never created it. It has no window and no attached context. So `new AlertDialog.Builder(this)` inside it cannot show anything on the visible screen, and `SplashActivity.this.finish()` would act on an activity nobody sees. The toast works because it uses `getApplicationContext()` or the visible screen itself.

The fix is to stop borrowing another activity. I will make `ShowAlertDialog` a static method that takes the `Activity` to build the dialog on and to finish from OK. Then I can drop the `splashActivity` field from every screen and pass `LoginActivity.this` from its three offline branches: the initial data load, the second connectivity check, and the register click. I use `LoginActivity.this`, not the application context, because a dialog needs an activity, and the register branch runs inside a listener. SplashActivity's own call then passes itself. The other three screens need the same edit.

The tests should cover more than the splash screen. They should check, on a couple of other screens, that the dialog message and toast both say "No Internet Connection", and that clicking OK leaves that screen finishing.